The chat message view holders declare their click and long-click handlers with a nullable View parameter. Now that the platform listener interfaces declare that parameter non-null, this no longer matches them. Make every holder's handler signatures agree with the interfaces so the project builds cleanly and stays consistent.

ChatMineMetaViewHolder implements View.OnLongClickListener and View.OnClickListener. It overrides onLongClick(p0: View?) and onClick(p0: View?), and both simply forward p0 and adapterPosition to listener.onMessageLongClick and listener.onMessageClick. The Android SDK now annotates those interface parameters as non-null. Kotlin therefore sees View, not a platform type, and the nullable overrides clash with the declared signature. The fix is to declare p0 as View. The bodies stay exactly as they are, and the long-click return value still comes from the listener.

I could suppress the warning or keep View? and add null checks, but the framework never hands these callbacks a null view, so those approaches only hide the mismatch. The same pattern appears in every chat holder: text, code snippet, album, attachment, audio, cattle call and the update views. All of them need the same edit, or the build stays inconsistent. I still need to confirm that the onMessageClick and onMessageLongClick signatures accept a non-null View, which they probably do. A compile of all holders is the real check. A light UI test can confirm that a tap and a long press still reach the listener with the tapped view.